In the business action list, tapping a title or content field does not reliably open editing for that row. The title's listener setup is incomplete, and tapping the content field does nothing at all. Both fields should route to their edit callbacks with the correct item, as the photo button already does.

Right now the convert method tags etBusinessAddTitle with its item twice. It never registers the adapter as click listener on the title view here. The content view gets neither a listener nor a tag. In onClick, the content branch switches on R.id.et_add_business_content. That id does not match the name pattern of the other views (et_business_add_title, iv_business_add_photo), so it probably never fires for the content view. The duplicated setTag line looks like it was meant to be the content view's tag.

I'll register the adapter as listener on both the title and content views, tag each with the item, and switch the case label to R.id.et_business_add_content. I keep tagging with the item, not the position as the photo does, because the callbacks read the item from the tag. I still need to check that the layout really declares et_business_add_content, and that updateContent casts the tag to BusinessItemModel. A test should tap the content field of a specific row and assert that updateContent receives a view tagged with that row's item.